The classified details screen for baby products still depends on the old top-level `events` and `common` packages. The rest of the app is moving its events and helpers under the `app.*` namespace. As those old packages go away, this screen stops building, and it could stop receiving the "unlist classified" result from the background job.

The screen should keep working exactly as it does today on the consolidated classes:
- It shows the expiry date in dd-MM-yyyy form.
- After a successful unlist, it closes with RESULT_OK.
- After a failed unlist, it shows the server's message, or the default error text when that message is null, empty or the literal "null".

Today the activity imports `UnlistClassifiedEvent` from `events` and `Utils` from `common`. `Utils.formatDate` formats the expiry date with the pattern "dd-MM-yyyy". `onPostClassifiedsUnlistWebJobCompletedEvent` subscribes on the main thread to `UnlistClassifiedEvent`. It hides the loading indicator, compares `getStatus()` against `AppConstants.SUCCESS`, and on failure passes `getMessage()` to `showErrorDialog` when that value is usable. Other screens are already moving to `app.*` types, for example `app.config.CryptoUtils` and `app.events.*`, so the old imports here are on their way out.

The unlist result now travels as `app.events.TextPairA`. The status sits in `getTitle()` and the server message in `getBody()`. I'll re-point the subscriber parameter and swap the accessors one for one. The date helper becomes `CryptoUtils.formatDate` with the same pattern.

I'm not wrapping or adapting the old event class. That would keep the dead package alive. The sibling activities are all converting directly, so I'll do the same.

EventBus dispatches on the parameter type. If the unlist job still posts the old class, this handler silently never fires and the spinner stays up. I still need to confirm that the job posting the unlist result publishes `TextPairA` with the status in the title slot and the message in the body slot. The mapping is easy to get backwards.

Logic that stays the same:
- The null, empty and "null" checks on the message.
- The default error string.
- The dialog arguments.

A test should cover three things:
- A success title finishes the activity with RESULT_OK.
- A failure with a real body shows that body.
- A failure whose body is null, empty or "null" shows `R.string.default_error_message`.

It should also check that the expiry label still renders the date as dd-MM-yyyy.